The auto-park code relies on bare literals. The parked-car notification uses the number 578 in one place to post it and in another to cancel it. The activity-recognition broadcast action and extra key are long strings typed out by hand in both the sender and the receiver. A typo or a one-sided edit would quietly stop detection results from arriving, or leave a stale notification on screen. Activity updates are also requested with a delay of 0, so they arrive as fast as the API allows, and that rate is neither named nor easy to tune. I want these values defined once and shared, and the detection rate set on purpose.

Right now `UserActivityService` posts the car-parked notification with `mNotifyMgr.notify(578, …)`, and `clearCarParkedNotification` cancels it with `cancel(578)`. A comment is the only thing tying the two together. The service registers `mBroadcastReceiver` for the literal action "com.google.android.gms.location.activityrecognition.BROADCAST_ACTION" and reads the list from the literal extra key ending in "ACTIVITY_EXTRA". `DetectedActivitiesIntentService` builds its local intent from those same strings, typed a second time. `requestActivityUpdates` is called with a delay of 0, which asks for updates as fast as the API will deliver them.

I'll move all of these into the existing `Cons` class, which other code in the app already uses for shared values. A constant private to either service wouldn't work, because the action and the extra key are a contract between two classes, and both sides have to read them from one place. I'm doing the same cleanup elsewhere, for example for permission request codes and the notification broadcast action in `MainActivity`. The notification ID also goes into `Cons`, so the post and the cancel can't drift apart. I'll give the detection delay a named interval constant instead of a bare 0. This one is a real behavioural change. I need to pick a value that still catches parking promptly without polling nonstop, and I'll keep the comment on `startForeground`.

Edge cases: the string values have to match on both sides exactly, or the `LocalBroadcastManager` filter silently stops matching. The new notification ID should still be checked against `USER_ACTIVITY_SERVICE_ID` so the foreground notification isn't replaced or cancelled by mistake. Tests should cover three things. An intent sent by the intent service must reach the receiver with its activity list intact. Cancelling must remove the notification that was posted. The update request must pass the configured interval.